The web-view ad countdown that runs before a movie plays still talks to the old fragment-based details screen and its presenter, while its observer already hands it the activity's media action handler. The countdown should work against the activity-based details screen: when it finishes it should close the ad dialog, start the movie, reset the "ad already loaded" state and cancel and clear any stored timer. While it ticks it should load the configured ad page once, falling back to the default web view page. The goal is that the ad-before-movie flow builds and behaves as it did before.

Today the countdown reads `holder.owner` as a `MediaDetailsFragment.MediaDetailsPresenter`. It calls `startMovie`, reaches the screen through `owner.fragment`, and keeps its state in that fragment's `webViewLoaded` and `countDownTimer`. The ad address comes from `getWebViewAdUrl()`. But `PlaybackObserver.owner` is declared as `MediaDetailsActivity.MediaActionHandler`, and the observer reaches the screen through `owner.outer`. It also starts playback with `owner.playMovie(item)`. So the countdown is written against types and members that no longer line up with what it receives.

I will point the countdown at the same model the observer uses. That means `MediaActionHandler.playMovie(movie)` for playback and `owner.outer` for the `MediaDetailsActivity`. The load-once flag becomes `adShown` and the stored timer becomes `adTimer`. The settings getter becomes `getAdWebViewUrl()`. I still need to check that these members exist on the activity and the settings model under exactly those names and with matching visibility. The countdown writes `adTimer = null` and toggles `adShown` directly, so it needs that access. One option is to keep a compatibility layer on the old fragment/presenter names. I would rather not, because that keeps two parallel APIs alive for one caller. The local variable is still called `mediaDetailsFragment` even though it now holds the activity. Renaming it is cosmetic, so I leave it to keep the edit small.

The behaviour should not change. In `onFinish` the dialog is dismissed first, then the movie plays. After that `adShown` is set to false so the next countdown reloads the page. The stored timer is cancelled and nulled only if it is non-null. In `onTick` the page is loaded only while `adShown` is false, and the flag is set right after, so loading happens once per countdown rather than once per tick. The URL rule has to stay exact. A configured ad URL is used only when it is neither null nor empty; otherwise the code loads `AppConfig.BASE_URL + "webview"`.

A test should pin down several things. Repeated ticks load the web view only once. Finishing the countdown plays the given movie, clears `adShown`, and cancels and clears `adTimer` when one is set. Finishing must not fail when `adTimer` is null. Both the configured-URL and fallback branches should be covered, including an empty string.